The response-header helpers are not covered by any test in BarcodeNetTest. These are the lazy value that yields either the parsed Cache-Control directives or the Content-Type media type, route equality, and the frequency counter's "most frequent values" result. They currently go through helpers with unclear names rather than okhttp's own parsers and the shared int-array conversion. I want a test that shows Cache-Control and Content-Type parse correctly, that a missing Content-Type gives null, that routes compare and hash by their parts, and that ties in the frequency counter are all reported. A regression here would quietly break caching and charset decoding.

Right now ResponseLazyValue, for kind 0, fetches CachePolicy.COMPANION and returns ErrorUtils.parseHeaders(response.headers). For any other kind it reads the Content-Type header and passes it to DebugLogger.parseMediaType, returning null when the header is absent. FrequencyCounter.getMostFrequent gathers the keys that have the top count and converts them with ae2.U. None of these names tells me what the code does. I want the code to say plainly that it uses CacheControl.parse, MediaType.parse and PDF417Common.toIntArray. Once CachePolicy no longer needs to hold okhttp's CacheControl.Companion, it can become its own singleton.

I'm writing one test method in BarcodeNetTest to pin down the behaviour. For Cache-Control, "no-cache, max-age=60" should give noCache() true and maxAgeSeconds() 60. For Content-Type, "text/html; charset=utf-8" should give type "text" and a utf-8 charset. Empty headers with kind 1 should give null. For Route, I build an okhttp Address and an unresolved InetSocketAddress so no DNS lookup happens. Two routes built from equal parts must be equal and share a hashCode, and changing only the port must make them unequal. For FrequencyCounter, the values 3,5,3,7,5,3 should give exactly [3]. After one more 5 there is a tie, so I sort the result before comparing it with [3,5], because the order from HashMap iteration is not fixed. An empty counter should give an empty array.

A few things need checking along the way. The order of okhttp's Address constructor arguments must be right. PDF417Common.toIntArray probably returns an empty array for an empty list, and the final assertion covers that case. The r5 wrapper around Address is unclear, so I'll look at how Route.equals compares it before relying on equality, since the test builds a new r5 each time.